The packet socket code is hard to read and easy to get wrong because the wire protocol is spelled out as bare numbers. Handshake packet types appear as -16 or -12, the protocol version as 5, encryption modes as 1 and 2, and frame mode bits as 0x01 and 0x02. The traced socket and the request reader repeat the same numbers. Some local names, such as `ci` and `migrate`, say nothing about what they hold. I want these values named once and used the same way everywhere, with exactly the same bytes on the wire. That way a protocol change touches one place and reviewers can follow the handshake.

Today the socket's connect path builds and checks handshake packets using raw values. It sends a client hello tagged (byte) -16 and expects a server hello tagged -12. It then accepts an optional certificate block (-11) and an optional key exchange block (-10), and requires hello-complete (-9). It answers with a client key exchange (-14) when encryption is on and with a client finish (-13). The version check compares the high nibble of byte 5 against a literal 5, and it prints that literal in the mismatch message. The encryption method is byte 7 masked with 0x03 and capped at 2. `writeServerPacket` splits data into frames of at most 65535 bytes. It sets 0x02 on every frame but the last and 0x01 when the frame is encrypted, and keeps these in a variable called `ci`. The inbound reader tests 0x01 for padding, and a session-open reply is recognised by byte 16.

None of this is wrong. The trouble is that the same meanings live in several classes as separate literals. `DRCPTracedSocket` has its own copy of the frame-writing loop with the same 65535, 1 and 2. `DRCPRequest` checks diagnostic markers -3 and -4 and the continuation bit 2. If any one copy drifts, the two sides stop agreeing on the protocol, and nothing in the code points to the other places that must change with it.

My plan is to name each value once where all these classes already see it. `DRCPRequest` implements `DRCPConstants`, so that interface is the natural home, and the socket probably reaches it through `DRCPSession`; I still need to confirm that. Private constants inside each class would be simpler, but they would copy the duplication rather than remove it. I am not merging the traced socket's copy of the write loop into the base method in this change. That would alter behaviour under tracing and deserves its own review. Here I only swap literals for names there too, and drop the two stray `if (...);` trace checks that do nothing. The trace bit 1 becomes a named trace-socket flag on `DRCPTrace`. I'll also rename `ci` to `mode` to match the traced socket. In `protocolError`, `migrate` and `migi` become `errorPacket` and `errorLength`, since they hold an error message and its running length.

The key risk is sign handling. Packet type bytes are compared as signed Java bytes. Whatever the constants are declared as, they may be ints such as 0xF0. So I keep the `(byte)` cast at every comparison and store, so that a constant meaning 0xF4 still equals a received -12. The same applies to the diagnostic markers in `DRCPRequest`. Masks and the version constant are compared after `& 0x0F` or as ints, so they need no cast. The 0xFFFF session id and the -1 terminator in `protocolError` stay as literals for now. The `+ 35` and `0x0001FFF0` padding arithmetic also stays as literals, because naming it well needs more thought about the cipher block size.

Nothing else in the behaviour should move. The frame limit comparison stays "greater than", so a payload of exactly the maximum still goes out as a single frame. The session-zero refusal for longer payloads keeps its message key and state code. The server hello length check of 40 and the 32-byte random copy are untouched.

A test should pin the wire format rather than the names. It should run a handshake against a scripted server and check the bytes the client sends: hello, key exchange and finish. It should check that server packets carrying the old byte values are still accepted. It should write payloads of the maximum length and one byte over, with and without encryption, and compare header byte 4 and frame lengths with the old output. The traced and untraced sockets should produce identical frames, and warning and error diagnostics should still be told apart.